Before being charged for a circle plan, the user gets no summary of what they are buying. A confirmation sheet should appear first. It should show the circle's image and name, whether the plan is monthly or yearly, and the price. It should offer Confirm, which goes on to payment, and Cancel, which backs out. This way nobody pays for the wrong circle or the wrong plan by mistake.

The file already holds CircleBillingStatusScreen. It ends with an outlined cancel button made by CirclesGeneralButton, so the building blocks for a billing-flow screen are already in place. What is missing is a step between choosing a plan and paying. I'm adding a stateless composable that takes a CircleDetailsArgumentsData and two callbacks, paySubs and cancelBtnClicked. It doesn't launch payment or dismiss anything itself, so the host keeps control of the sheet and the billing call. This matches how the neighbouring screens take lambdas like onNoSubscriptionClick. I reuse CircleProfileImage for the image, the manrope fonts, and the two-button pattern with the cancel button outlined, so it looks like the existing billing status screen.

The plan label depends only on circleData.isYearly. It picks yearly_subscription or monthly_subscription, then appends " · $" and price as they are. That assumes price comes already formatted and is always in dollars, which is worth checking against how the price field is filled in. The whole argument type is referenced by its fully qualified name, which I'll probably replace with an import. The callers, and those string resources if they don't exist yet, still need a look. A UI test should check that the correct plan label shows for each isYearly value, that the price is displayed, and that each button calls only its own callback.